The map activities decide between Google Maps and osmdroid by comparing the stored map-source preference against a bare literal 2, repeated in every lifecycle callback, in centring logic and in marker updates. Comments such as "2: fuente de mapa Google" are the only hint of what the number means. This is easy to get wrong and hard to search for. The check should read as "the Google source is selected" in one recognisable form everywhere, and behaviour should not change.

Right now BaseMapActivity reads new SesionManager(this).getPreferencia().getFuenteMapa() in onResume, onPause, onDestroy and onLowMemory. Each time it compares the result against 2, and only then forwards the call to mapViewGoogle when that view is non-null. BaseMapOsmActivity, MapaDestino and BaseMapImpServiceActivity do the same comparison. They use it for lifecycle forwarding, for centrarMapa, for camera moves and for picking Google markers over osmdroid overlays. The meaning of 2 lives only in scattered comments, partly in Spanish and partly in English. If one site mistypes the number, resume and destroy can quietly disagree about which view they manage.

I want a named constant on the preference class itself, Preferencia.MAPA_GOOGLE with the value 2, since that is the type getFuenteMapa belongs to. I'll replace each literal with it and import Preferencia where the file lacks it. BaseMapImpServiceActivity already uses the type. An enum or a helper such as isGoogle() would be tidier, but the value is stored and read as an int, and that would pull persistence into what should be a rename. Keeping the int comparison also keeps the "any other value means osmdroid" fallback exactly as it is.

Every site should switch at once so no bare 2 is left behind; a search across the project for "getFuenteMapa() == 2" should then come back empty. Only the condition changes. The null checks, the try blocks and the ordering around super stay as they are. The constant has to be a compile-time int equal to 2 so saved preferences still match. A small test should assert Preferencia.MAPA_GOOGLE == 2, and another should confirm that a preference holding 2 still sends BaseMapActivity's lifecycle calls to the Google view.